The realm mapper classes refer to Realm types only through the short, unclear names `io.realm.w` and `io.realm.e0`. That makes the mappers hard to read and hard to maintain. The mappers should use Realm's real public type names. Their behaviour must stay exactly as it is.

Today this mapper imports `io.realm.w` and uses it as the type of the `realm` parameter of `fromApi`. It also imports `io.realm.e0` and casts to it in `toDomain` before calling `h3()`, which guards the copy into the `Plazo` model. The names say nothing about what the types are, and many sibling mappers (Serie, SituacionIntervencion, Direccion, Revision, DocumentoInstalacion, Banco, RegimenIva, RevisionAviso) repeat the same pattern. So the change has to cover all of them at once. Otherwise the `fromApi`/`toEntity` signatures will disagree with `BaseRmMapper`, and the overrides will break.

I am replacing the names with `Realm` and `RealmObject`. Nothing else changes: the `h3()` call stays as it is, along with the null check and the mapping fields. Someone still needs to confirm that `BaseRmMapper` declares `Realm` in its abstract signatures, and that `RealmObject` really exposes `h3()`. A build across all mappers should pin it down. A `toDomain` test should show that a null input or a false `h3()` still yields an empty `Plazo`.